The Amazon withdraw history screen still depends on the SDK's old single-letter API surface. It extends the base fragment `c` and overrides `a()`, `b()` and `c(view)`. It posts to the main thread through `t.e`, toasts through `s.b`, and logs through `com.prirato.sdk.core.z8.u.a`. The SDK now exposes readable, named counterparts, and other fragments are moving to them. This screen should use the same named API so that it keeps compiling against the updated SDK. It should behave exactly as before: the back button, opening a record's link, loading withdraw records, and toasting on failure.

Today `AmazonWithdrawHistoryFragment` extends `com.prirato.sdk.core.o8.c`. It overrides `a()` to return `R.layout.fragment_amazon_history`, leaves `b()` empty, and in `c(view)` binds `u`, wires the back click to `popBackStack`, and sets the adapter. It then calls `CashHelper.getWithdrawRecords`. Success hands the records to the adapter on the main thread through `t.e`. Failure toasts the code and message through `s.b`. The adapter's click handler opens an intent and, on an exception, logs via `z8.u.a`.

The SDK is renaming these pieces. `QuizFragment` already moves to `com.prirato.sdk.core.base.BaseFragment` with `getLayoutId`, `initData` and `initView`. `WithdrawFragment` uses `HandlerHolder`, `Logger2` and the `toast()` extension from the `offerwall` package. I map each call one to one. `c` becomes `BaseFragment`, and `a`, `b` and `c(view)` become `getLayoutId`, `initData` and `initView(view)`. `t.e` becomes `HandlerHolder.postToMain`, `s.b(text)` becomes `text.toast()`, and `z8.u.a` becomes `Logger2.log`. I keep the fully qualified form for `Logger2` rather than importing it. The binding class `u` still needs its own import, and that avoids any confusion with it.

Nothing functional should change. The failure callback still builds its text as the code plus the message, and the UI updates stay on the main thread. I need to confirm that `postToMain` and the `toast()` extension exist with those exact signatures. I also need to check that `BaseFragment` calls `initView` with the inflated root, as `c` did. A test should confirm the layout inflates, records reach the adapter, and a failure shows the toast.